The income and outgoings dashboard can't be reached as a real screen. Its test builds the two pages by hand from the pager adapter and stacks them on the home activity's content view, so it never checks tabs, tab titles or switching pages. The About screen is also only checked for showing some text, not the app's name and version. I want the dashboard to open as its own screen with titled tabs over the two pages, and the About screen to show "Evvavan Lite" and "Version 1.0". Tests should confirm both the way a user would see them.

Right now incomeAndOutgoingsPagesSplitTheInvoicesByDirection creates a DashboardPagerAdapter over the MainActivity and calls createFragment(0) and createFragment(1) itself. It then adds both fragments to android.R.id.content and waits until the invoice counts read "1" and "0". That checks that the pages split invoices by direction. It says nothing about the screen a user reaches. There is no tab bar, no titles and no ViewPager2 doing the lifecycle work, and the fragments live inside an activity that was never meant to host them. The About test is just as loose: it only asserts that the visible text is non-empty.

My plan is a dedicated dashboard activity. It sets the language, inflates an activity_dashboard layout, attaches the dashboard presenter, puts a DashboardPagerAdapter with count 2 on the view_pager, and links the tabs through a TabLayoutMediator using the existing tab-title provider. Nothing in the app navigates to it yet, so the test reaches it by intent through AppHost.launch. I am keeping the adapter rather than writing new page classes. The direction split already lives in its fragments, and the test should exercise that code, not a copy of it.

In the test I can't call createFragment any more, because the pager owns its fragments. FragmentStateAdapter tags each fragment "f" plus its item id, and the item id is probably the position here. So a small page(dashboard, position) helper looks the fragment up with findFragmentByTag. The second page may not exist until its tab is selected, and a fragment may exist without a view yet. So text() has to return null when the page or its view is missing, instead of calling requireView and throwing. That lets idleUntil keep polling. The test should pin several things: the first tab's title is the_sales, page 0 shows one invoice with the income keyword, and after selecting tab 1, page 1 shows zero with the procurement_payments keyword.

For About, the activity fills tv_version with the about_version string formatted with the package's versionName. It catches NameNotFoundException, which can't really happen for the running package. The test then asserts that the visible texts contain both "Evvavan Lite" and "Version 1.0". That depends on the layout and strings, and on the build's versionName being 1.0, all of which I still need to check.

Other pieces move together with this. The login language test becomes a round trip to Arabic and back, checking the button text and the RTL/LTR layout direction. The step-3 map callback stores the tapped point's latitude and longitude into step2Data, and the registration test asserts "24.71" and "46.67". None of this touches the dashboard test, though its imports change too: DashboardPagerAdapter leaves this file, and DashboardActivity and TabLayout come in.